The observer-removal code relies on helpers with unclear names (the lock object, a size-hint function, a null-check call), so it is hard to read or verify. It should use the named Compose runtime and Kotlin standard library APIs directly, without changing removal behaviour.

Right now `ObserverRemoval` synchronizes on `p_2.c`. Under that lock it reads the observer list from `p_2.h`, null-checks it with `Intrinsics.e`, and sizes a new `ArrayList` with `m_2.V(observers, 10)` before copying. The comment explains why the lock matters: two removals must not both copy the same old list. The names give no hint of what they do. Sibling classes are also moving to real types such as `StaticProvidableCompositionLocal`, `Composer` and `SuspendLambda`, so this file should follow.

I'll lock on `SnapshotKt.getLock()`, check with `Intrinsics.checkNotNullParameter`, and size with `CollectionsKt.collectionSizeOrDefault`. The key point is that `getLock()` must return the very object that `p_2.c` held. Probably it does, but I still need to check every other place that writes `p_2.h` to be sure it locks the same object. Otherwise the one-lock guarantee breaks. A test should run concurrent removals of different observers and assert that only those handlers are gone and every other observer is still in the list.